After the app restarts, hiding a category in the category manager doesn't remove that category's tasks from the home screen's task list. Tasks already in the database still show until something else refreshes the list. Hiding a category should take its tasks off the list at once, as it does before a restart.

When SyncHelper loads tasks from the database, it resolves each task's category from taskCategories. It adds the task to that category's task bean list, creating the list if needed. But it never calls setCategory on the task. So a task read back after a restart belongs to its category's list while its own category field stays unset. The home fragment's filtering probably looks at the task's category, so hiding the category leaves those tasks in taskItems. Tasks created in-session work because the caller set the category before addTask. The fix is to call setCategory on the task inside the loader, right after the category is resolved. Patching the home fragment to search category lists instead would be more roundabout. If the category is null, setting null matches what the task has today.

The test adds a categorised task and an uncategorised one, then reloads the store with Load.fresh() to mimic a restart. It starts MainActivity and checks that the reloaded task is in homeFragment.taskItems. Then it opens CategoryMagActivity, clicks the hide control on the third menu row, and checks that the task is gone from taskItems.